The presenters' network callbacks name their `onNext` parameter with leftovers copied from other screens. In MapModePrewenter, every positions, incident, plot, user, plot-detail and monitor response comes in as `getUserInfoHttpResult`. Other presenters use `incidentBackResume`, `whLoginBean`, `eidtInfodata` and similar names for unrelated data. Anyone reading the code is misled about what each callback receives, and copy-paste keeps spreading the wrong names. The parameter should get one neutral name that does not depend on the endpoint. Behaviour must stay exactly the same.

Every request in MapModePrewenter follows one pattern. It builds a Retrofit call with the "Bearer " token prefix and wraps it in subscribeToRequest. It then subscribes an anonymous MyCallBack whose onNext takes an HttpResult of some bean and hands it straight to a method on iMapModeView. In five of these callbacks that view call is the whole body. The plots call (MonitorDetail on PlotsListRetrofit) has an empty onNext. Across all six callbacks the parameter is named getUserInfoHttpResult, even though only one of them fetches a user. The others carry position lists, incident info, plot lists, plot details and monitor details.

The cause is plainly copy-paste from a user-info callback. The same pattern shows up elsewhere with different stale names. The task-type callback in SplashPresenter uses incidentBackResume. The file upload in FinishTaskPresenter uses whLoginBean and stores its observable in loginObserve. The config fetch in SplashPresenter uses eidtInfodata. IncidentToTaskPresenter uses getMonitorsChannelBeanHttpResult for task types and user lists. These names do actual harm, because they suggest the wrong payload to whoever reads or extends the callback.

I'm choosing a single generic name, `result`, over a payload-specific name for each callback. The generic type on HttpResult already states what the payload is, so a specific name would only repeat it and could drift again on the next copy-paste. One name also makes the presenters read uniformly. Where a local holds an Observable, `observable` fits for the same reason, and IncidentToTaskPresenter already uses that name. I'm not extracting a shared helper or changing MyCallBack. That would touch behaviour and error handling, and this pass is purely about naming.

Edge cases are few because these are local parameter names inside anonymous classes. A rename could only break something if it shadowed a field or outer variable that the body still uses. Three callbacks also pass `position`: getUser, getPlotDetail and getMOnitorsDetail. Those have to keep referring to the enclosing method's parameter, and renaming to `result` does not collide with that. The SplashPresenter callback that calls getIncidentType() and then saves under "task_type" must keep its order. Only the argument name in SpUtils.saveListData changes. Its comments still describe the behaviour correctly, so they stay as they are. The empty onNext for plots stays empty. I'm only renaming its parameter, not deciding whether it should forward to the view.

The same rename goes into the other presenters that share the pattern: MonitorPresenter, PutIncidentPresenter, SplashPresenter, FinishTaskPresenter and IncidentToTaskPresenter, plus any further ones that probably exist. In FinishTaskPresenter, finishTask's parameter detailBeanHttpResult is already accurate, so it can stay. No view interface or bean changes. A rename does not call for a new test. The existing presenter behaviour should hold: each view method is still called with the same HttpResult, and for position-aware calls, with the same position. A build plus the existing presenter tests, if there are any, should confirm that.